The selected-images adapter carries statements that do nothing: a discarded call to the parent's view-type method, and a list lookup whose result is thrown away in the remove handler. They clutter the code and mislead readers. Clean them out without changing behaviour, in step with similar tidying in the other adapters.

In SelectedImageAdapter, getItemViewType starts by calling super.getItemViewType(position) and ignores the result. Whether a position is a placeholder is decided only by noPlaceholders and the size of app.getSelectedImages(). The parent's default probably returns a constant and has no side effects, so the call adds nothing. Likewise, the removeButton click listener calls app.getSelectedImages().indexOf(item) and discards the index. Its comment says it relies on the position captured at bind time, so the lookup is dead. Reading it, you would think the handler recomputes the index. It doesn't.

I'm removing both statements outright. Wiring the indexOf result into the removal would change how the edit-mode path behaves, and that is a separate decision. The other adapters get the same treatment: an unused assignment, an empty loop, redundant casts and a discarded decode go. A test should confirm that view types and removal from the bound position behave exactly as before.